Claiming a fund from a wallet card can stop the app from working properly after the claim result arrives. It happens on success and on failure. The wanted outcome: after a claim, the success toast with the amount, or the failure message, appears. On success, wallet data is refetched and the page reloads without the callback thread getting stuck.

In the getFund callbacks inside WalletAdapter, both onSuccess and onFailure call Looper.prepare() before their work and Looper.loop() after it. Looper.loop() never returns on its own. So whatever thread delivers the callback is held in an endless loop after the toast is posted. If that thread is already the main thread, or already has a looper, Looper.prepare() throws. Either way it is wrong. The code already posts every toast through a Handler bound to Looper.getMainLooper() with postDelayed(..., 0). That means no looper is needed on the calling thread at all. The prepare/loop pair serves no purpose alongside the handler.

I am removing both calls from both callbacks and keeping the main-looper Handler posts, rather than moving to runOnUiThread. The adapter only holds mContext, which probably isn't always an Activity. The getWalletData refetch inside onSuccess still needs a look: I should check how PublicFunHelper delivers its own callbacks, so the fragment reload still happens on the main thread. A test should claim a fund, idle the main looper, and check that the toast text includes the coin amount and that the wallet list reloads. It should also cover the failure path showing the message.